The FormUtil helper `findUniqueKey` has a misleading name. It does not search for anything. It returns the unique key of the first option in a list, or null when the list is null or empty. Readers of the follow-up forms take it for a lookup. It should be renamed so that its behaviour is obvious where it is called, and the form defaults must behave exactly as before.

Today `FormUtil.findUniqueKey` checks `isNotEmpty` and then returns `originData.get(0).getUniqueKey()`, otherwise null. "Find" suggests it matches against some criterion, so call sites like the diabetes follow-up's symptom and adverse-reaction tags look as if they pick a special "other" or "unique" option. In fact they just default to the first entry. I want the name to say "first". Giving the function a rename is better than adding a second, aliased method, because two names for one behaviour would keep the confusion alive. Changing what it does is out of scope, because every caller relies on the first-element semantics and the null for an empty list.

The rename has to reach every caller in one go, or the build breaks. Those are the diabetes, Rennobex, product-before/after follow activities and EditRennobexActivity. `resolveUniqueKeyAt` is a different helper and keeps its name. The behaviour is unchanged, so the existing null-list and empty-list cases still return null. A small test should pin that down, along with the first element's key being returned for a non-empty list.